The loader setup in ActionBarFilterByRelation wraps its row-counting function in an opaquely named class, `v2_2`, which sits in the Guava collection package. It should use the project's own, clearly named result-function wrapper, the same one other loaders use. That makes the code readable and keeps it off a misleading third-party package.

Right now the loader factory in ActionBarFilterByRelation builds a ProviderLoader from the activity, the built query and an immutable copy of the query criteria. It passes `new v2_2(CountRowFunction.INSTANCE)` as the result transform. The `v2_2` name is unclear, and its import from com.google.common.collect hides that it is a project-level wrapper rather than a Guava type. Other loader call sites across the codebase do the same wrapping, and they are moving to `com.selratia.base.util.ResultFunction`. So this file should switch too, keeping its behaviour identical.

I'm only swapping the import and the constructor. The other arguments to ProviderLoader and CountRowFunction.INSTANCE stay as they are. I'm leaving ProviderLoader in place even though other sites standardise on CursorQueryLoader. That is a separate decision, and ProviderLoader's constructor probably still needs a check that it accepts the new wrapper type. The check that matters is that this loader still produces the same count from CountRowFunction.